Both Npc constructors take a last short parameter called offsetY, but its value is stored as spanHeight, and the anchor comment describes it as an offset below the top. The name reads as a separate vertical offset rather than the height of the span. That misleads anyone constructing an NPC or reading how anchorY is derived. The parameter, and the explanation of how the anchor is computed, should use the same name as the field it fills, so callers know what they are passing. Behaviour must stay exactly as it is.

Right now both constructors, the one that loads by typeIndex and the one that copies from an existing AnimatedSprite, take a final short named offsetY and assign it directly to this.spanHeight. anchorY is then top plus spanHeight, and anchorX is left plus half of spanWidth. So the value is really the span's height: the anchor sits at the span's horizontal middle, at its bottom edge. The explanatory comment repeats the offsetY name. Its worked example (left 100, spanWidth 60, offsetY 20, top 40 giving 130, 60) is arithmetically right, but it frames the value as an offset.

I could instead keep offsetY and add a comment explaining that it is the height. But the field is already called spanHeight, and a parameter that matches its field is the clearer contract and follows the spanWidth pairing. So I rename the parameter in both constructors and update the comment and its example to say spanHeight. The numbers stay valid: 40 + 20 = 60 and 100 + 60/2 = 130.

Java parameter names are not part of the call signature, so callers compile unchanged. Javadoc or named references elsewhere might still say offsetY and probably deserve a quick search. Inside the constructors, this.spanHeight = spanHeight needs the this qualifier, which is already there. There is no change in behaviour to test. An existing or simple check that constructing with left 100, top 40, spanWidth 60, spanHeight 20 yields anchor (130, 60) for both constructors would confirm that nothing shifted.